On the Stocks screen with timed refresh turned on, tapping a tab such as Group while a timed refresh is in progress can leave the loading spinner stuck on screen. Afterwards the quotes refresh more often than the configured interval, because two refresh cycles run side by side. Each tap should leave one spinner-free refresh cycle at the configured interval.

Today the end of a fetch dismisses progressDialog only when silentRefresh is false. silentRefresh is one shared field: it is set before each timed fetch is posted, and a tab tap probably clears it and shows the dialog. When the two overlap, the flag no longer matches whether this fetch showed the dialog, so the dismissal can be skipped and the spinner stays. Rather than add more bookkeeping to the flag, I'll dismiss whenever progressDialog.isShowing(). Whatever is on screen gets cleared, whichever fetch finishes.

The second fault is scheduling. After every fetch, successful or not, a new Handler replaces refreshHandler and posts the next run. The old handler's pending post is never removed, so a tab-triggered fetch starts a second chain next to the timed one. Before creating the new handler I'll call removeCallbacksAndMessages(null) on the old one. I'll also schedule only while isAdded(), so a detached fragment does not keep polling. The test sets StocksRefresh to 30, idles the main looper 30 s so a timed refresh is running, and taps Group. It then asserts that no shown dialog is still showing, and that over the next 31 s exactly one more request reaches the backend.